When a player teleports between fruiting bodies, the experience carried with them does not always match what they actually have. After spending levels on enchanting or having levels set or added directly, players can arrive with more or less XP than they left with. The XP that arrives should match the level and progress shown on the player's bar.

The teleport handler reads `sp.totalExperience` as the XP to carry, zeroes all three XP fields, and later restores through `giveExperiencePoints`, which rebuilds level and progress from that total. The trouble is that `totalExperience` is probably not kept in step with `experienceLevel` and `experienceProgress`. Paths that change levels directly, such as enchanting costs or level-based commands, likely leave the total stale. The stored number is then wrong, and XP is duplicated or lost on the trip. The level and the progress are what the player sees, so I treat them as the source of truth and convert them into points.

Rather than hard-code the vanilla per-level cost formula, I reuse `getXpNeededForNextLevel`. I set `experienceLevel` to each lower level in turn, add up the cost of each, and then restore the original level. I round the partial progress against the current level's cost. I sum in a long and clamp to `Integer.MAX_VALUE` so very high levels don't overflow. A test should give levels without points, then spend levels, teleport, and check that level and progress come back the same, allowing only for rounding of the partial progress.